On the rank group screen, when a tab's content request fails, the list keeps showing the previous tab's items, and switching back to the failed tab never retries because it already counts as current. An empty result also leaves stale items on screen. Failures and empty results should clear the list, and reselecting a tab whose load failed should retry it.

Right now the tab-switch handler sets currentRankGroup = rankGroup before it calls loadRankGroupContentByTab, and it returns early when currentRankGroup?.groupType matches. The catch block in the load only logs. So after a failure the tab stays marked as loaded and picking it again does nothing. The collect branch has a related gap. If items is null, it falls to the else branch and posts an empty list. If items is an empty list, it logs "内容为空" and posts nothing, so mRankContentListLiveData still holds the old tab's content.

In catch, I'll clear currentRankGroup and post an empty list. I only do this when currentRankGroup === rankGroup (identity). That way a late failure from a tab the user has already left can't wipe out the newer tab's state or content. I'll also post an empty list for an empty items result, and update both comments. I'm keeping the early assignment rather than setting the group on success, because setting it early still blocks duplicate requests while one is in flight.

Tests should cover four cases. A failure posts an empty list and lets the same tab reload. A stale failure from a tab the user has left leaves the newer tab's state untouched. Empty items post an empty list. Null items still post an empty list.